The generated binding class for the notifications history screen no longer builds against the rest of the project. It refers to types and members that do not match what exists now: the paging state type, the stub bindings for the error and empty views, the view model registration call, and the field for the swipe-to-refresh container. I want the class to compile again and to keep binding the screen as before. The error stub should get the current state and its visibility, the empty stub its visibility, and the progress bar, list and refresh layout should all react to the paging state.

Right now `executeBindings` declares the state as `PagingState<*>` and the derived LiveData as `LiveData<out PagingState<*>>`, but `PagingState` from the `paging` package is probably not generic, so both declarations fail. The error stub is driven through `setPagingState` and a Kotlin `visibility` property. The empty stub gets `setBadgeCount`. The constructor and the refresh call treat `secondaryView` as the `SwipeRefreshLayout`. `setVariable` passes the view model straight into `updateRegistration(1, viewModel)`.

The stub fields in this class are probably typed as `ErrorListStubBinding` and `EmptyStubBinding`, and nothing resolves those names. I'll import `app.binding.ErrorStateBinding` and `app.binding.IntegerValueBinding` under those aliases rather than rename every use. That keeps the rest of the class untouched. Those binding types expose `setItem` and a `setVisibility` setter, not `setPagingState` and a `visibility` property, so the error stub calls switch to those. `setBadgeCount` on the empty stub stays as it is, since the integer binding takes the visibility int through it. The refresh layout is held in `rightDivider`, not `secondaryView`. So both the tag reset in the constructor and the `LoadingStateBindings.setRefreshing` call need to cast `rightDivider`. The names are odd, but they are the fields this class actually has, and the `leftDivider` cast to `RecyclerView` already follows the same pattern.

For the registration, `updateRegistration` expects an `androidx.databinding.Observable`, and `NotificationsHistoryFragmentVM` probably isn't one. Going through `Any?` with a safe cast lets it compile either way. If the view model does implement `Observable`, it gets registered as before. If it doesn't, null is registered, and the screen still updates because the state reaches it through the LiveData derived from the state flow, not through property-change callbacks. I prefer this to deleting the call, because it keeps dirty-flag slot 1 wired if the view model ever becomes observable. The dirty-flag handling with `0x2L` and the `0x7L` and `0x4` checks stays as it is.

A test should bind a fake view model and push a failure state. It should then check that the error stub received that same state through `setItem` and was made visible, while the empty stub got the gone value. A loaded state should flip those two. It should also check that `rightDivider` stops refreshing when loading ends and that the progress bar follows the state. Setting a null view model should leave every binding with a null state without crashing.